The card adapters register their view-type delegates through several differently named methods (putCardHolder, registerCardHolder, registerBinder, addCardDelegate, addDelegate). FollowingListAdapter still uses putCardHolder. All adapters should share one registration call so readers and future adapters don't have to track multiple equivalent APIs.

FollowingListAdapter registers its login picture holder (-11026, only when showLoginPicture is set), the empty page (-11027), the error page (-11025) and the common footer (-11009) through putCardHolder. Sibling adapters move to one FollowingCardAdapter2 base and one addDelegate call. ThumbCardAdapter, DynamicCardAdapter, FollowingFeedAdapter and TopicCardAdapter are among them. So this adapter should use addDelegate too. The alternative is keeping putCardHolder as an alias, but that leaves the naming split in place and undoes the point of consolidating.

The registration order and the conditional -11026 registration stay the same. reloadCards still places a -11026 card even without the holder, which the existing comment notes; I'm not changing that here. I should check that this adapter's superclass provides addDelegate with the same (type, delegate) semantics. It probably inherits from the shared base, but that needs a look. A test should confirm each of -11027, -11025 and -11009 resolves to its delegate, and that -11026 is registered only when showLoginPicture is true.